The checkTimeFlow methods in Filler0Activity and several sibling filler activities take their first clock reading as java.lang.System.currentTimeMillis(). The comparisons right after it call the same method as plain System.currentTimeMillis(). The mixed spelling is noisy and makes the reads look as if they might differ. The first read should be written the same way as the others, with behaviour unchanged.

In each checkTimeFlow variant the code stores a baseline in currentTime through the fully qualified java.lang.System.currentTimeMillis(). It then compares fresh System.currentTimeMillis() readings against it to print whether time went back, stayed the same or moved on. Both spellings resolve to the same class, because java.lang is imported implicitly. Nothing needs the qualified name unless a local class named System shadows it. The unqualified System.currentTimeMillis() calls already compile in these same methods, so no such shadowing exists. The qualification is just inconsistency.

I'm shortening the baseline read to System.currentTimeMillis() in checkTimeFlow through checkTimeFlow4 here. The same edit goes into the other filler activities that repeat the pattern, such as Filler6, 7, 11, 14, 16 and 17, which have their own numbers of variants. I considered going the other way and qualifying every call, but that adds noise to more lines for no gain. Behaviour, comments and the branch messages stay as they are. A test can't tell the two forms apart. The file only needs to keep compiling, and each method should still print one of its three messages.